When writing a firmware file to disk fails, FirmwareReader.writeBytesToFile reports the error and returns normally. Callers then treat a partial or empty file as complete. A write failure should reach the caller so the download can be marked as failed.

Today writeBytesToFile wraps the stream creation and the write in one catch of Exception. It reports anything to the crash reporter and returns as if it had succeeded. The signature declares IOException, but nothing ever throws it. The caller in FirmwareManagerImpl has an IOException catch that only reports, so it carries on as though the file were written. I want real I/O failures to propagate. I'll flush the BufferedOutputStream inside the try so buffered-write errors surface there rather than in the finally. Then I'll catch IOException on its own, report it and rethrow.

I keep the general Exception catch for null bytes, meaning an entry missing from a firmware zip. That case still only gets reported and leaves an empty file. Changing it probably affects other callers and needs a separate look. On the caller side, its IOException catch has to call onDownloadFailed(filename) and return. A test should check that a write to an unwritable path throws, and that null bytes do not.